The reserve web-view fragment has two problems. First, when it is re-initialised with arguments that contain only a "path" and no "startPage", it wipes out the start page it was already using, even though the folder name is kept. Later page loads then have no start page to rely on. Both values should be kept together in that case. Second, the tips dialog opened from the title bar's second button can still be showing when the fragment's view is torn down, which leaves a dialog bound to a view that is gone. It should close with the view.

In both argument-handling blocks the code assigns startPage = bd.getString("startPage") before testing it for null. When only "path" is supplied, startPage becomes null while floderName keeps its earlier value, because floderName is only reassigned inside the null check. The comment in the second block already says both fields keep their earlier values and that loadWebUrl uses them later. The code does not do that, since startPage is clobbered. The fix is to read the argument into a local newStartPage and assign the field only inside the non-null branch. Then startPage and floderName change together or not at all. I'll fix both blocks the same way and adjust the first comment to say that startPage is kept too. The other reading, clearing floderName as well, would go against what the existing comments say they intend.

For the dialog, onClick currently builds a local Dialog_Tips and shows it, so the fragment loses any handle to it. I'll make it a field, dt, and override onDestroyView to dismiss it when it is non-null before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the visible UI, and a fragment can lose its view without being destroyed. Each tap on tips_bt overwrites dt, so only the most recent dialog is tracked. Earlier ones are probably already dismissed by the user, because the dialog covers the button. Calling dismiss on a dialog that is already closed should be harmless for a standard dialog, but Dialog_Tips is worth checking.

A test should re-run argument handling with a bundle holding only "path" and confirm that startPage and floderName both keep their prior values. It should also confirm that a bundle with "startPage" updates both. Separately, it should open the tips dialog, destroy the fragment's view, and assert that the dialog is no longer showing.